Two faults show up when the pig meets the falling piece. On the top row of the board, a pig walking right that reaches a solid cell probably crashes the game by reading a row above the board. A pig walking left there never even checks for the wall and never turns. The pig should simply turn around on row 0. Also, sliding the piece left or right under a walking pig does not reliably carry the pig with it. It should move with the piece in both directions. Tests for both should keep them fixed.

The pig's walking logic has two branches in GameScreen2, one per direction. At a cell boundary each branch checks whether the next cell in row r[0] is solid. If it is, the branch decides between climbing and turning by looking at the cell above that wall. The left-walking branch guards this with r[0] > 0, so on row 0 the wall test is skipped and the pig never turns. The right-walking branch guards with r[0] >= 0 and then reads board[r[0] - 1], which on row 0 indexes row -1 and probably throws. Neither is right. With no row above, there is nothing to climb into, so the pig must turn. I'll make both branches use r[0] >= 0 for the wall test, and treat r[0] == 0 as "turn" before reading the row above. I'm not loosening the guard to skip the check, because that keeps the walk-through behaviour.

The carry code, which runs when the player shifts the piece, checks board[aa[1] + 1][aa[1]] and board[aa[1] + 1][aa[1] + 1]. That uses the column as the row. The neighbouring condition uses aa[0] + 1 for the row, so these are clearly meant to be aa[0] + 1 as well. Right now they test an unrelated cell, so the pig is carried only by accident.

For tests, I need a way to set up an exact scene in the level. I'll pause with SOFT1, install a board and piece, call placePiece, set the pig position, state and tick, and resume with SOFT2. I'll use a board with ground in row 11 and the first four cells of row 1 solid, so the pig can stand on row 0. Then I'll pin down both turns on the top row: walking right from x 16 it turns at x 32, and walking left from x 32 it turns at x 16. I'll also pin down that LEFT moves the piece to x 32 and takes the pig below x 64, and that RIGHT brings it back past 66.